The search screen's groups tab no longer builds against the code around it. It still calls the event bus, the reactive streams, the adapter, the view models and the host-activity interface by names and in shapes those classes do not offer. Some are odd short calls whose meaning is unclear, some are property reads where only getter functions exist, and some are named arguments and methods that do not exist. The tab should compile and behave as it does now: search, select, archive, delete and scroll-to-top. Its list should get the same vertical over-scroll treatment the events tab now uses, not the old divider helper.

Today the tab registers with EventBus through `EventBus.c().p(this)`, unregisters with `c().t(this)`, and clears the sticky scroll-to-top event with `c().r(...)`. It subscribes to Rx results with `.b0(...)`. What those short calls mean is unclear, and they are not the library's named API. The tab also reads `searchInterface!!.groupsLiveData` and `searchInterface?.selectedCount` as properties. `EventListView` declares `getGroupsLiveData()` and `getSelectedCount()` as functions, and is now typed against `LiveData`. So I switch to the explicit calls: `EventBus.getDefault().register/unregister/removeStickyEvent`, `.subscribe(...)`, `getGroupsLiveData()` and `getSelectedCount()`.

The view models and adapter need the same treatment. `searchViewModel.searchWord`, `searchPublicLD` and `groupsViewModel.groupsFilter` become `getSearchWord()`, `getSearchPublicLD()` and `getGroupsFilter()`. Those classes probably expose getters rather than Kotlin properties, and I should confirm that while compiling. On `GroupsAdapter`, `setSearchMode` is not a real method. The field it should drive is `clickActionType`, so I call `setClickActionType(requestActionCode)`. `leftSelection` is private there, so I go through `setLeftSelection`. The tab also reads `groupsAdapter.selected`, and that list is private today. I am making `selected` public and giving `firstSelected` a private setter, so the tab can read both but only the adapter changes the selection state.

Several signatures also have to line up. The toolbar callback in `setSelectionMode` takes `selectedNum`, not `itemsSelected`, so the named argument changes. `SearchResultListener` expects `onSearchResultCountChanged`, so `updateResultCount` is renamed, and the call inside the public-search subscription follows it. `deleteEventsByIds` now takes `ArrayList<String?>`, and `selected` holds `String?`. The id copy therefore becomes `ArrayList<String?>`, not a `MutableList<String>`. It is still built before `deselectAll()`, so the ids passed on are taken before the selection is cleared. The forward path used a safe call on `prepareGroupsForForward(groups)`. I drop it and call `.subscribe` directly, which assumes that function returns a non-null stream. I need to check that assumption. The null check on the emitted list stays.

For the list decoration, `RecyclerDividerUtils` is gone from the events tab in favour of `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_VERTICAL)`. I do the same here so both search tabs look alike. I could keep a divider, but the divider helper's package differs between the two tabs' imports and I would only be preserving an inconsistency. The visible result is that group rows lose the divider and gain the over-scroll bounce.

Behaviour should stay the same in the details. The no-results label shows only when the count is zero and the search word is non-empty. Empty public queries are still ignored, and the spinner still shows only when the list is empty. Under request code 1, groups still go through `prepareGroupsForForward` before filtering. Only mode "1" filters locally. Other modes clear the adapter unless the selected count is 2. Register and unregister stay paired in `onAttach` and `onDetach`, so no listener leaks across re-attach. The archive dialog picks its unarchive or archive strings from the filter value.

Tests should first confirm the module compiles against the current interfaces. Then they should pin down several behaviours: no-results visibility for a zero count with empty and with non-empty words; that deleting passes the ids selected before deselection; that scroll-to-top sets `RESULT_OK` and removes the sticky event; and that the archive dialog chooses the unarchive strings when the filter is `ARCHIVED`.